Analytics calls across the presenters have drifted apart. The tracker is imported from several different packages, and the same actions go through different method names: logEvent, trackEvent, logException, logError. Everything should go through one tracker in one place with one consistent naming, so events and exceptions get recorded the same way everywhere and new code has a single API to call.

In PostDetailsPresenter, AppEventTracker comes from app.ui.common.listeners.analytics. The error handler ends by calling logException(e), and the accept-answer success callback calls logEvent("accepted_answer") before telling the view. The other presenters import the tracker from other packages and use logEvent, trackEvent or logError for the same kinds of calls. So the tracker's API is effectively split across names. I am consolidating on app.analytics.AppEventTracker, with logBasicEvent for parameterless events and recordException for throwables. I am not keeping aliases for the old names, because aliases would let the drift come back.

Here I only change the import and the two call sites. Their placement stays the same: the exception is still recorded for every error after branch handling, and the event is still logged before the view call. Parameterized logEvent(name, params) calls elsewhere probably stay, but that needs a look. A test should check that recordException runs for each error and that logBasicEvent("accepted_answer") fires even when the view is null.